When the post feed loads the next page through PostPagingLoader, the refreshing spinner only stops if loading fails. After a successful page load it stays on forever, unlike the other tabs. The spinner should turn off once the page has been taken, whether loading succeeds or fails.

Right now the flow in load() sets viewModel._refreshing to false only inside catch. That block runs only when the upstream throws. On the success path, firstOrNull takes the first joined page and appends it to viewModel._posts, but nothing ever clears the refreshing flag. The spinner stays up after every successful page. The task says the other tabs stop it once the page is taken, so this loader is probably the odd one out.

I'll add an onCompletion stage after catch that also emits false. firstOrNull cancels the upstream once it has a value, and onCompletion still runs on that cancellation, so the flag is cleared on success too. On error, catch clears it and onCompletion clears it again. Emitting false twice is harmless. I'll keep the emit in catch because it reads clearly as the error path. The test should load a page, wait for the posts, and then assert that refreshingFlow.value is false.